The social belt adapter still implements its view-model callbacks through the old `app.di.strings.SocialItemViewModel` type and its `ViewModelBinder` interface. The binding now takes the content-belt social item view model. The adapter should use that view model's view interface so that the module compiles and stays consistent with the other belt adapters.

Right now `SocialItemsAdapter` imports `app.di.strings.SocialItemViewModel` and declares that it implements `SocialItemViewModel.ViewModelBinder`. The generated `HomeContentBeltSocialItemViewBinding` now types `mViewModel`, `setViewModel` and `getViewModel` as `ContentBeltSocialItemVM`. Its nested `SocialItemView` extends `BaseViewI<ContentBeltSocialItemVM>` and overrides `bindData`, with `onItemSelected(SocialItem)` as its callback. Because of that mismatch, whatever the adapter hands to the binding, and whatever callbacks it implements, no longer match.

I will import `ContentBeltSocialItemVM` aliased as `SocialItemViewModel` instead of renaming every use. That matches how `RecentTracksAdapter` and `HomeBeltAdvertAdapter` were handled, and it keeps the rest of the file untouched. The adapter then implements `SocialItemViewModel.SocialItemView`. I still need to check that the adapter's existing overrides line up with `onItemSelected(socialItem: SocialItem)` and `bindData(vm)`. I also need to check whether it relies on a `super<...ViewModelBinder>` call the way the tracks adapter did. A test should confirm that binding a holder sets a `ContentBeltSocialItemVM` on the binding and that a click routes through `onItemSelected` to the listener.